On the track 80 screen, both the streamed and the downloaded players misbehave during normal use. While the streamed track loads, the seek bar never shows how much has buffered. When either track ends, the screen stays as it was: the seek bar keeps its last position, the pause icon stays, the times are not cleared, the downloaded-track button does not come back, and the track cannot simply be played again. Both players should show buffering while active and reset cleanly when they finish, ready to play again. Leaving the screen should just release the players.

Right now the buffering and completion listeners for both players are registered only in the teardown method. That is probably onDestroy, since it sits right after adView.destroy(). Each online listener is guarded by a null check on mediaPlayer_online. The same block also assigns a brand-new MediaPlayer to mediaPlayer_offline and attaches the offline listeners to that new instance. So during the whole time the screen is in use, neither player has an OnBufferingUpdateListener or an OnCompletionListener. The listeners only appear once the activity is going away, and at that point they can no longer matter. That explains the two symptoms: the secondary progress never moves, and nothing happens when a track ends.

The teardown block also allocates an offline MediaPlayer and never releases or uses it. That is a wasted native player created on every exit. Another problem is that both completion handlers call setProgress(R.string.zero). That passes a resource id as a progress value instead of zero. setText(R.string.zero) is fine for the text views, but setProgress needs a plain 0.

The fix is to register the listeners where each player is configured. For the offline player, that means inside the prepare routine, next to its existing prepared listener and just before mediaPlayer_offline.prepareAsync(). For the online player, it means after its onPrepared listener and before mediaPlayer_online.prepareAsync(). Attaching them before preparation starts means early buffering callbacks are not missed. It also means that when Offline_prepareMediaPlayer or Online_prepareMediaPlayer runs again, the listeners are set again on whatever player it configures. I could instead register them once in onCreate, but the prepare routines are the single place where each player gets its data source. Keeping all listener setup there means a player can't end up configured without them. Once the listeners are set up there, the whole block in teardown goes away, including the stray new MediaPlayer(), and teardown is left to release resources. Other track activities have the same misplaced block and need the same move.

The completion handlers keep their behaviour, with the progress fixed to 0. The online one resets the seek bar, icon and both times, calls reset() on the player and prepares it again. The offline one also makes listen_current_downloaded_mp3 visible again and hides progressBar before calling Offline_prepareMediaPlayer. Each anonymous listener's parameter has the same name as its field. That is harmless, because the callback receives the same instance, but reset() acts on the parameter.

There are edge cases to check. The completion handler calls the prepare routine from inside a callback on the player it just reset. I still need to check whether Offline_prepareMediaPlayer and Online_prepareMediaPlayer reuse the existing instance or create a new one. If they reuse it, setDataSource after reset() is valid. If they create a new one, the old one should be released. The online prepare also starts playback in onPrepared, so re-preparing after completion will probably start the streamed track playing again on its own. I need to decide whether that is intended. Teardown must still release both players. With the reallocation gone, mediaPlayer_offline is released exactly once there.

A test should check the following. Buffering updates move the secondary progress of the matching seek bar while the player is active. When playback completes, the seek bar is at 0, the play icon is shown, and both time labels show the zero string. For the offline player, the downloaded-track button is visible and the spinner is hidden. After completion, the player is prepared again and can play. Leaving the activity creates no new MediaPlayer.